The splash screen code has unclear names and a misleading comment that make it harder to follow. The comment on the native ad options talks about image options, but the options it refers to are video options. The app-open ad load callback and the Firebase ad-config parsing use vague variable names. The wanted outcome is clearer names and an accurate comment, with behaviour left exactly as it is.

In SplashActivity the native ad loader builds a VideoOptions object with setStartMuted(false) and passes it through setVideoOptions. The comment above that call still says it puts "image options" in, which misleads readers, so I am correcting it to say video options. The AppOpenAdLoadCallback names its onAdLoaded parameter blankAppOpenAd, which is an unclear name for the ad that just loaded. I am calling it ad, matching the interstitial callback in TextEmojiActivity that is being tidied the same way. In the Firebase listener, the Stylish_Text_Splash_NativeBanner value is split on ":" into an array called vall, and I am renaming it parts. Element 0 is still the ad id and element 1 is still the flag.

These are pure renames inside anonymous callbacks and a local scope, so nothing outside this file refers to them and behaviour does not change. I am not fixing anything else here. For example, parts[1] still assumes the value contains a colon, and I am leaving that logic untouched on purpose so this stays a readability pass. The same kind of cleanup is going into other activities and FontPreloader. A test only needs to confirm that the build compiles and that the splash screen still loads ads and navigates as before.